Several method names in the picture-upload and record-submission screens are misspelled: uplaodPictureSuccess, gotoSubtmit, afterPickPhotoes, and the shared helpers formateDateToString and showCamerPermissionByBand. The typos spread to every activity that copied the same pattern, and into comments that refer to them. That makes the code hard to search, easy to mistype and a source of confusion for anyone reading it. I want the names spelled correctly everywhere, including the shared helpers and the comments that mention them. The upload counting, submission and camera-permission behaviour must not change.

In this activity, the handler sends HANDLER_UPLOAD_PIC_SUCCESS to uplaodPictureSuccess. That method bumps resultNumber and writes the returned URL into the slot given by msg.arg1. The save click calls gotoSubtmit, which resets upLoadThreadCount and urls before it starts uploads. Message 301 calls showCamerPermissionByBand. A new record gets its createdOn from UtilDate.formateDateToString. The names are wrong but the logic is fine, so this is only a spelling fix. No behaviour is meant to change.

Both local private methods are used only within this class: the click handler, the static handler and one comment in the upload thread. Renaming them here is self-contained. The other two names are harder. showCamerPermissionByBand is reached through theActivity, so it probably lives in BaseActivity. formateDateToString belongs to UtilDate. Renaming those means changing their definitions too, and every caller has to move at the same time or the build breaks. I'm not adding deprecated aliases under the old spellings. The callers are all in-app activities, so a clean rename is simpler than keeping two names. I'll search the whole project for each old spelling to be sure no caller is missed.

The same copied pattern appears in MedicalRecordEditActivity, FeedbackAddActivity, DoctorInfoApplicationActivity, ReferralRecordAddActivity and CaseShareNewActivity. Each has its own private uplaodPictureSuccess, gotoSubtmit or afterPickPhotoes, and FeedbackAddActivity, DoctorInfoApplicationActivity and ReferralRecordAddActivity also have comments that name them. Those comments sit next to subtle counting rules, such as every upload posting exactly one message so the counter stays in step. They must point at the new names or they will mislead readers. I'll keep the rename narrow. A parameter like selectedPhotoes in CaseShareNewActivity is a local name and not part of this task. Reflection or string lookup of these method names seems unlikely, but a quick search for the old spellings as string literals costs little.

There's little new to test. The build itself proves the callers match. The regression worth pinning down is the upload flow: a save with pictures must still submit once all uploads report back, failures included. The date shown on a new record and the camera-permission prompt on message 301 must also work as before.